The image viewer binding should compile and use the view model it is given. Its view model field name needs to agree with the field its base binding class declares, as the other bindings' field names are being brought into line with their bases. Setting a view model should drive both the bound image list and position and the previous/next click handlers.

Today `setViewModel` stores the model in `this.viewModel`, and both `executeBindings` and the previous/next branches of the click dispatch read it back from `this.viewModel`. The base class `ImageViewerBaseBinding` probably declares the field as `mViewModel`, which would make these references fail to compile, or at least point somewhere other than the field the rest of the binding machinery expects. I still need to confirm the exact declaration in the base class. The other bindings are moving in the opposite direction, from `mViewModel` to `viewModel`, so the rule is clearly "match your own base class", not a project-wide naming choice. Renaming the field in the base instead would ripple into anything else that extends or reads it, so I align this subclass.

The important thing is that all four sites agree: the setter, the local copy taken after the dirty flags are cleared in `executeBindings`, and the two click cases, "previous image" (case 1) and "next image" (case 2). If the setter wrote one field and any reader read another, that reader would see null and silently do nothing. The null checks on the model and on `currentPosition` / `imageUrls` values stay as they are. A test should set a view model, execute pending bindings, and check that the image URLs and position reach the views. It should then fire the previous and next handlers and confirm that `currentPosition` changes. It should also check that with no model set, those clicks are ignored.